Every Robolectric test class in the suite still registers a UsbDevice shadow in its shadows config, next to the OTA connection and USB manager shadows. The tests should run with only those two shadows, so that the USB device shadow is no longer wired into any suite.

Right now DeviceSetFragmentTest, like its siblings (OTADeviceActivityTest, the DacEq tests, DeviceScanActivityTest, FlutterChannelTest and the rest), imports hosts.UsbDeviceShadow and lists it in @Config(shadows = ...) alongside OtaConnectionShadow and UsbManagerShadow. The goal is to stop depending on that shadow. The UsbDevices helper, and in some classes UsbStandIn, stay imported, so the devices the tests plug in probably come from there rather than from a shadowed android UsbDevice.

The change is mechanical: I drop the import and the shadow entry in each test class, and keep the other two shadows and the test bodies as they are. I can't leave one class still naming UsbDeviceShadow, because a stray reference would break compilation once the shadow goes away. I still need to check whether anything else in the project references UsbDeviceShadow before deciding whether it can be deleted. There is no new test to write. The existing suites should pass unchanged, which shows the USB devices still behave the same without the shadow.